The push notification setup in MyApp and in the terms-accepted path of PolicyListener calls the OneSignal SDK through short, meaningless names like bc, br and a(). Nobody can tell what options are set, and it breaks against the public SDK API. Both places should initialise OneSignal through its documented entry points, keeping the same behaviour.

Today MyApp.onCreate, inside its try block after MobileAds.initialize, imports com.onesignal.bc and com.onesignal.br and runs bc.b(this).a(br.b).a(true).a(). PolicyListener, once terms are accepted, runs com.onesignal.bc.b(this.activity).a(). Those names are unclear. Matching them to the public builder, they probably stand for startInit, an in-focus display option, unsubscribeWhenNotificationsAreDisabled and init. That is an inference. The enum constant br.b is the least sure part, so I need to confirm that Notification is the right in-focus option.

I'll import com.onesignal.OneSignal in both files and use the named builder calls. The builder chain stays the same length, so nothing changes in order or effect, and the empty catch in MyApp still swallows failures. I need to check the OneSignal dependency version, because these builder methods must exist in it. I also need to search the project for any other leftover com.onesignal short-name calls. A test should check that app startup and accepting the terms each reach init without throwing.